In the Mercado Pago configuration, asking for the client ID or client secret truncated to a given length returns one character fewer than requested. A value longer than the limit should come back with exactly that many characters, so that no character is needlessly dropped.

Right now `getClientID(int longitud)` and `getClientSecret(int longitud)` check whether the stored value is longer than `longitud`. If it is, they return `substring(0, longitud - 1)`. Since `substring`'s end index is exclusive, that yields `longitud - 1` characters, so truncation always drops one character too many. A value of exactly `longitud` characters fails the `>` check and comes back whole. The result is that a value of length `longitud + 1` shrinks to `longitud - 1`, which is inconsistent. The fix is to pass `longitud` as the end index in both methods. The guard already ensures the string is longer than `longitud`, so the index is within bounds.

Some callers may have compensated by passing a limit one higher than they need. Those call sites still need a look. A test should pin down lengths of `longitud - 1`, `longitud`, and `longitud + 1`, each returning `min(length, longitud)` characters.